Custom views such as TextButton read their XML attributes through hand-kept attribute ID arrays in app.attrs.AttrIds. Those arrays can drift out of step with the declared styleables, and then case indexes map to the wrong attributes. Views should read the attribute arrays generated from their styleable declarations.

TextButton's init calls obtainAttributes with AttrIds.textButtonAttrs, and the switch in applyAttribute assumes that array's order. The problem is the extra hand-kept layer. The indexes only stay right if someone keeps AttrIds in sync with the declared attributes. I am switching TextButton to R.styleable.TextButton, the array generated from the styleable declaration. I am doing the same in DefaultButton, Material, EmptyList, ReloadView, ProfileBoxView, the field views, RadioButton and SocialMediaButton, so the AttrIds import can go everywhere.

The catch is ordering. The case numbers in applyAttribute must match the order in the generated array. That order probably comes from how the build sorts the declared attributes, not from how AttrIds listed them. I still need to check each switch against the new array, and I am updating the doc comments to name it. A test should inflate TextButton from XML with each attribute set and confirm it takes effect, text and alignment in particular.